Every screen that starts PrometActivity passes its request kind under the intent extra key "pyte", an apparent misspelling of "type". Hero_Billlist_Activity does this for its scan, point and exchange bill lists, and so do many other screens. Anyone adding a new caller has to copy the odd spelling exactly, or the request kind is silently lost. The key should read "type" everywhere, and every request should behave as it does today.

In Hero_Billlist_Activity, onStart builds an Intent for PrometActivity with "pyte" set to 2, "request" set to "get", and a "url" chosen from `bill`. A value of 101 picks bill_point_activity, 102 picks bill_exchange_activity, and anything else picks bill_scan_activity. It then calls startActivityForResult with `bill` as the request code. The three tab branches in the click handler build the same Intent for their own URL, and two of them set `bill` to 101 or 102. The value 2 only works if PrometActivity reads it back under the same key, so the sender and the reader are bound by a string literal.

I am renaming the key to "type" in place instead of adding a shared constant or having the reader accept both spellings. Accepting both would keep the typo alive. A constant would be a larger refactor across more than twenty call sites, and I want this step to be a pure rename. The rename has to be complete. Every sender needs to change: MyBox_Activity, the Car screens, Exchange_Activity, Feedback_Activity, the address and password screens, and others. PrometActivity's lookup of the extra must change at the same time. I still need to look at that lookup, because any sender I miss would probably fall back to the reader's default value without any error. A project-wide search for "pyte" should come back empty afterwards.

A test should check two things. First, each of the three tabs starts PrometActivity with "type" set to 2, and no extra named "pyte" remains. Second, the "request", "url" and request-code values for each tab are the same as before the rename.